The app's error kinds go by the unclear name `ErrorType3` throughout the view models and repositories. They should move to one plainly named sealed error type that every layer shares. Error handling needs to behave exactly as it does now: fatal errors flag the screen, and network, validation and no-error cases publish their message.

Right now `onError` in `ErrorHandlingViewModel` takes an `ErrorType3` and matches it in a `when`. `Api.Fatal` sets `hasFatalError` to true. `Api.NetworkError`, `Api.Validation` and `Local.NoErrorCase` put the message, which may be null, into `errorMessage`. Anything else is only logged. The repositories and `AuthViewModel` build and compare the same kinds, so the type name has to change in all of them together. A partial rename leaves signatures that no longer override `onError` or `onResult`. I am not keeping a forwarding alias to the old name, because that would keep the unclear name alive.

Under the new type, several nested names point at the same object, and `when` takes the first equal branch. I still need to check what `ErrorType.Api.*` and `ErrorType.Local.NoErrorCase` resolve to. If `Api.Fatal` shares an object with another branch, the fatal flag could swallow a message case, since `Api.Fatal` is the first branch. I also need to confirm that the import resolves to the app's class and not the compiler class with the same name. Tests should pin down four things:
- Fatal sets only `hasFatalError`.
- The three message kinds publish their message, including null.
- An unrelated kind changes neither field.
- The failure kinds produced by the repository catch blocks still reach the same branches.